Against the stub backend, blocking a friend and setting a birth date are not covered end to end. Blocking someone should show them in the blocked list and remove them from friends until they are unblocked. A birth date under eighteen years ago should mark the account as a minor.

The stub-backed social tests already cover friend requests and staff-only paths. They sign users up through small client helpers and call the API directly. Blocking and birth dates have no journeys here, so the stub may drift from the real server without anyone noticing. I'm adding two journeys, J86 and J88. The stub's handlers for block, unblock, listing blocked users and setting a birth date probably need to be added or fixed in other files, and I still need to check that.

For J86, alice and bob become friends by request and accept. Alice then blocks bob. bob should appear by username in her blocked list, and her friends list should be empty. After unblocking, her blocked list should be empty again. For J88, I use a date fifteen years ago computed from LocalDate.now() and assert that the date comes back unchanged with isMinor true. A fifteen-year gap is far enough from the eighteen-year line that the test doesn't depend on the day it runs.